Each feature area's test helper carries its own copy of the generic test utilities: waiting for on-screen text, waiting on a condition with a description, reading Firestore documents and collections, and the test user's id. Discover tests and onboarding tests duplicate the same plumbing. There should be one app-wide place for these so tests in every area share them and fixes apply once.

The discover tests, such as the browse-category test, go through DiscoverTestSupport for everything. It renders the screen with show, supplies the DiscoverRoutes navigation wrapper, and also provides awaitText, await with a description, doc, collection and UID. The onboarding questionnaire test reads documents through OnboardingTestSupport.doc, so the Firestore reading helpers probably exist in at least two places. I plan to move the generic pieces (awaitText, await, doc, collection, UID) into an app-level AppTestSupport in the ly.blissful.bliss package. Screen-specific things stay where they are: show and DiscoverRoutes remain on DiscoverTestSupport, because they know about the discover navigation graph. I prefer this to having onboarding call the discover helper, since that would tie unrelated feature tests to each other.

In this test only the call sites and one import change. The helpers must keep exactly the same behaviour, especially how doc returns null when a document is missing, because the click-count check relies on that. Every other test that uses the helpers needs updating too, including search, profile tab, library lists and onboarding. I will also need to check whether the old copies are still referenced before I delete them. No new test is needed. The existing assertions, like clickedCount reaching 3 and the profile event's click_source, pin the behaviour down.